In the buyer's order list, orders awaiting shipment show a "提醒发货" (remind to ship) button, but tapping it currently does nothing useful. The server gets no record that the buyer asked, and the buyer gets no way to follow up with the seller. Tapping it should record a shipment reminder on that order and then open the chat with the store that owns the order, so the buyer can talk to the seller directly.

The order row already shows tv_reminder_shipment and hides tv_apply_time for the awaiting-shipment tab, and the existing test only checks that visibility. The click handler probably isn't wired, or is wired to something that neither calls the backend nor navigates anywhere. I want the click to send a reminder request for the order id and, once that succeeds, start MessageActivity with the "identify" extra set to the store's "mid", which is the store's chat identity. The chat screen probably needs the user's IM signature, which is read from SharedPrefHelper under "usersign_user". So the handler has to work when that value is present. I also need to check what it does when the value is missing. I'd rather open the chat only after the reminder call returns than fire both in parallel, so a failed request doesn't look like it went through. The store's mid has to come from the order's shop data. If the order payload doesn't carry it, a lookup by shop id is needed, and that still needs a look.

The test should pin down three things. First, after the click the fake server's shop_order "1" has a remind_time field, which proves the request reached the backend and was stored. Second, the next started activity is MessageActivity. Third, its identify extra equals shop "1"'s mid. The test seeds the signature in prefs first and uses TestServer.waitFor for both steps, since each is asynchronous.